In the older two-button dialogs, pressing the negative button only closes the dialog, and the caller never learns of it. The create-account prompt needs this: choosing "Later" should carry on with the skipped-profile flow, not leave the user stranded.

Right now DialogHelper passes null as the negative button's click listener in both branches, whether a custom negative label is given or the platform's cancel string is used. Only the positive button calls back, through DialogListener.actionConfirmed. So CreateAccountPromptListener can open registration on confirm, but when the user taps "Later" nothing happens. The fragment probably never moves on past the profile step.

I'll add a second callback to DialogListener for the negative button. I'll make it a default method with an empty body, because other screens implement this interface with only actionConfirmed, and this way they compile and behave exactly as before. Both negative branches then call it, so the custom and default labels act the same. The prompt listener overrides it to call fragment.onProfileSkipped, which still needs adding or checking on the fragment. A back press or tap outside the dialog dismisses it without hitting the button, so that path stays silent. That is worth a look. Tests should check that tapping the negative button, with and without a custom label, triggers the cancel callback, and that confirm still goes only to actionConfirmed.